The upload code's string converter factory for HTTP bodies is written against short, unclear names like j_2, d0, x and f0, plus a one-letter method `e()`, rather than the real OkHttp and Retrofit types. That makes it hard to read and easy to break. It also does not line up with the Retrofit setup that registers it, which is moving to the public OkHttp/Retrofit API. The factory should keep converting plain strings to and from HTTP bodies unchanged, written against the standard library types.

Today ToStringConverterFactory extends `j_2.a` and overrides `requestBodyConverter` and `responseBodyConverter` using the unclear `o.*` and `s.*` types. For a `String` type, the request side wraps the value in a body with a "text/plain" media type. The response side returns `value.e()` on an `f0`. Nobody can tell what these names mean without chasing them down. The `Factory` that builds the Retrofit client is moving to `Retrofit.Builder` and `List<Converter.Factory>`, so this class has to extend `Converter.Factory`, or registering it will no longer type-check.

I'll map each piece onto the public API. The base class becomes `Converter.Factory`. `MEDIA_TYPE` becomes `MediaType.parse("text/plain")`. The request converter returns `okhttp3.RequestBody.create(MEDIA_TYPE, value)`, and the response converter takes a `ResponseBody` and returns `value.string()`. I use the fully qualified `okhttp3.RequestBody` and don't import it. `string()` throws IOException, so `convert` has to declare `throws java.io.IOException`. That is allowed, because Retrofit's `Converter.convert` declares IOException. `RequestBody.create` is called with the media type first, while the new AsyncHttpClient passes the content first. Which order compiles depends on the OkHttp version, so that still needs a check. The fall-through for types other than String stays as it is.

A test should check three things. A String request body should come out as text/plain holding the exact value. A String response body should be read back verbatim. A non-String type should not be handled by this factory. The other call sites, like CustomCallAdapterFactory and ApiConfigOld, are being moved at the same time.